The flashlight code is littered with bare magic numbers and raw strings where Android or the app already has named constants. One example is the literal 0 passed as the mode when opening the vibrator preference in FlashWidgetActivity. The intent is clearer and less fragile if those places use the named values instead, with no change in behaviour.

In FlashWidgetActivity, both saveFlashState and setFlashState read the vibrator flag. They call getSharedPreferences(PREF_NAME, 0).getBoolean(PREF_KEY_VIVRATOR_ON, true). The 0 is the file-creation mode, and it equals MODE_PRIVATE. A reader has to know that, and the bare number looks like it could be a typo or a deliberate other mode. The activity extends Activity, so MODE_PRIVATE is available unqualified and I can pass it directly. Nothing else in these methods needs to change.

The same cleanup is happening elsewhere. The widget receiver swaps "flash_setting" and 0 for PREF_NAME and Context.MODE_PRIVATE, and swaps 2 and 3 for WHITE_FLASHTYPE and STROBE_FLASHTYPE. The other files get their own named constants too: the toast duration, the torch mode strings, the ACTION_VIEW string, and gravity and colour values.

Because the value is identical, behaviour cannot shift. I just need both read sites to open the same preference file as the receiver, so that toggling vibration stays consistent. A test should check that the vibrator flag read here still defaults to true and matches what the receiver sees.